When the weight chart page opens, the horizontally scrolling chart starts at its left edge. The newest day is drawn at the right end, so users cannot see their latest weight without scrolling. The chart should open already scrolled to show the most recent entry.

In WeightChartFragment, the chart is populated through binding.chartView.setData with the weights and a y-range from low to low + 60. Nothing sets the scroll position of binding.scrollView, so it stays at x = 0. Because entry 0, the newest day, is drawn at the far right, the first thing users see is the oldest data. The blood pressure and motion chart fragments have the same problem and should get the same fix.

Calling scrollTo right after setData would not work, because the chart has not been measured yet and its measuredWidth is probably still the old value or zero. I'll use doOnLayout on the scroll view and scroll to chartView.measuredWidth there. The scroll view clamps the value to its real range, so using the full width safely lands at the right end. A test should check that after setData and layout, the scroll position is at the maximum, and that this also holds when the data is refreshed.